The concrete implementation of ApiService is called SnsServiceImpl2. That name tells readers nothing about what the class is, and the "2" suffix implies a sibling that callers would need to choose between. It should get a clear, descriptive name so the many call sites read naturally, with unchanged behaviour.

In UserSettingsLoadThread, when activity.userInfo is null, run() builds a SnsServiceImpl2 from the activity, fetches the profile for service.getUserId(), and, if the topic id is positive, opens BrasanixDbManager. The class itself is the sole implementer of ApiService in the heartbeat package that these callers construct. Its javadoc says requests are retried every 15 seconds for as long as the server answers "connection_fail". The awkward "2" name is the only problem here, not its logic. A factory or injected instance would be a larger refactor than this rename needs, so I'm renaming the class to ApiServiceImpl in place and keeping its single Context constructor.

Every importer has to switch the import and the constructor call. That includes this thread, FriendLoadThread, DownloadTask, LoadUserInfoThread, both history loaders, ShareClickListener, EventsInitLoadThread, SmsShareCallback, MyFriendsActivity, LocationFetchThread and NicknameSaveClickListener, plus others I still need to grep for. Reflection, proguard rules or manifest entries naming SnsServiceImpl2 probably also need a look. There is no new behaviour to test, so a clean compile is the real check. Beyond that, a smoke test only needs to confirm that the profile load still fills in userInfo.